The error callbacks in the food order detail screen name their parameters `errorCode` and `showErrorMsg`. The string is really the server's error message, and the int is the error code. The code shows the string as a toast, so at a glance it looks like raw codes reach users. That misleads anyone reading or changing these handlers. I want these overrides to use names that match what `MyCallBack` delivers and the naming other screens are moving to. Behaviour should not change.

Each network call in this activity passes an anonymous `MyCallBack`. Its `onError` override takes `(String errorCode, int showErrorMsg)` and toasts the string, through either `ToastUtils.show` or the activity's `toast`. The interface documents the error as a message plus an int code. So the first argument is the text meant for the user, and the names have the roles backwards. Nothing is broken at runtime. The names simply lie about the data, and that invites someone to "fix" the toast to show a friendlier message, or to branch on the int thinking it is a flag.

The fix is to rename the parameters to `msg` and `code` in every `onError` override in this file. The toast calls stay as they are and only the argument name changes. I considered changing the toast text or using the code for branching, but that would change behaviour, which isn't the goal. I want the file to read consistently with `FoodStoreSearchActivity`, the address adapter, the second-hand fragments and the comment popup. Those are getting the same `(msg, code)` treatment for `onError` and `(data, msg)` for `onSuccess`. This file's `onSuccess` overrides probably still need a look for the same mismatch.

Because these are anonymous classes, a field called `msg` or `code` on the activity would be shadowed inside the handler. I need to check that no handler body meant to read such a field. A test only needs to pin down that a failed request still toasts the message string it received, unchanged.